The forms tests repeat the same "tap the picker until it opens" logic. The pick helper does it, and the test that closes a picker without choosing (pickerClosedWithoutAChoiceLeavesTheFormAsItWas on SWPC) copies it inline. Two copies of the same wait loop can drift apart, and any later change to how a picker is opened has to be made twice. The wanted outcome is one shared way for tests to open a picker. The behaviour of each test should stay as it is.

Today pick in FormsTest taps a picker view with waitFor. It stops once the "spinnerDialog" fragment exists, or once performClick returns false. It then fetches that fragment as a DialogFragment, waits for the recyclerView to fill, taps the first row and presses OK. The SWPC test that closes the picker without a choice needs only the first half, up to having the open dialog. So it carries its own copy of the same waitFor expression and findFragmentByTag cast, aimed at R.id.TvSelectMandal.

I'll lift that first half into a static helper that takes the activity and the picker id and returns the dialog fragment. Then pick and the no-choice test both call it. Making pick take an optional "don't choose" flag is the other option, but it would muddle pick's contract, which is "choose and show the name". The no-choice test also needs the popup itself so it can press btnOK with nothing chosen. Returning the dialog keeps each caller in charge of what it does next. The helper uses only its arguments, so it can be static.

One edge case carries over unchanged. If performClick returns false before the fragment appears, the wait ends and the lookup returns null. Callers would then fail on getView, just as they do now. I am keeping that behaviour rather than adding a new assertion. No production code needs to change for this. After the refactor, the no-choice test should still see the dialog go away after OK and the mandal field still reading "Select Mandal". The tests that use pick should still fill in their fields.